When a docedit save changes a document's image list and one new entry cannot be stored (for example, it has no file), the image actions stop partway. They leave the document half-changed, and images already stored can drop out of it. A failed store should leave the document exactly as it was before the call.

In Immagini.execActionsWithParser, the loop over the keys edits `document` in place. When the broker's addAttach throws, the method logs the exception and returns false, so any removals or renames done earlier in the loop stay in the document. The comment there even says the document is "only partly changed". I want an all-or-nothing outcome. The cheapest way is to take a copy of the XMLDocumento with clone() once the key list is known to be non-empty, and put that copy back into `document` in the catch before returning false. Undoing each action one by one in the catch would be fragile. Whether the reassignment actually reaches the caller depends on what `document` is bound to, and that still needs a look. I also update the comment.

Files.execActionsWithParser has the same pattern, with two catch sites, and needs the same fix. A test should save a document with stored .txt and .png files, then post modifyATTACH and modifyIMG lists where a file-less new entry sits between two existing ones. It should then assert that all four original titles are still in the saved document.